In the logistics screen, long-pressing to copy the tracking number, or getting a non-JSON logistics reply, hands the message text to openUrl instead of showing it. Users get a broken URL attempt rather than a short "复制快递单号成功" or not-JSON notice. These messages should appear as toasts.

In LogisticsActivity, the touch handler copies invoiceNo to the clipboard and then calls openUrl("复制快递单号成功"). The logistics request's JSONException branch calls openUrl(getString(R.string.not_json)). Both pass plain message text to a method that probably treats its argument as a URL to open, so the user never sees the message. The same misuse shows up across many BaseActivity subclasses, such as MainActivity, SignatureActivity and CouponListActivity, so I'm fixing all the call sites together.

I won't change openUrl to show a toast. It is meant for real URLs and may have proper callers elsewhere. Each call site should call showToast instead, which I expect BaseActivity to provide; I still need to confirm that. The generic Exception branch here only prints the stack trace, and I'll leave it that way. A test should check that after the copy, the clipboard holds invoiceNo and a toast with the success text appears with no navigation. Malformed JSON should show the not_json toast.